Inverting or grayscaling an image with no predefined `BufferedImage` type fails, because `TYPE_CUSTOM` cannot be used to create a new image. Gray-with-alpha PNGs are one example. These operations should work on such images too. Alpha must be kept and colors must come out correct.

Both per-pixel helpers, probably `toInvert` and `toGrayscale` given what the tests exercise, create the output with `new BufferedImage(w, h, image.getType())`. When the source has a custom color model, such as a gray `ComponentColorModel` with alpha, `getType()` returns `TYPE_CUSTOM`. That constructor rejects it with an `IllegalArgumentException` before the pixel loop even starts. So any image that `ImageIO` decodes into a non-standard layout breaks these utilities.

I could build the result from the source's color model and a compatible raster, but writing RGB through an arbitrary custom model may quantize or drop color. Falling back to `TYPE_INT_ARGB` only for `TYPE_CUSTOM` is simpler. It keeps the alpha channel and full color, and it leaves the behaviour for standard types untouched. The same guard is needed in both places, and any other `getType()`-based constructors in the project still need a look.

A test should build a 1x1 gray-plus-alpha image and assert that it reports `TYPE_CUSTOM`. It should check that the inverted pixel equals the original RGB XOR `0x00FFFFFF` with alpha preserved, and that grayscaling a gray pixel leaves it unchanged.